MenuForm sums the heights of its entries in two places with the same hand-written loop. One is the scroll-limit calculation for a scroll range, and the other is sizing the titled box in the paint routine. Keeping the two copies in step is error-prone. I want one shared way to get the height of a range of entries, with no change in the scroll limits or box sizes players see.

Right now the scroll-limit method walks from scrollFrom up to scrollTo, stopping early when i reaches entries.size(), and adds up entryHeight(entry(i)). It returns max(0, (content - scrollHeight + 3) / 4). The painting code has a near copy of that loop over every entry and uses the sum in min(titleHeight + content + 8, height) for the titled box. I plan to move this summing into one private helper that takes an inclusive from..to range and still stops at entries.size(). That stop matters because scrollTo may point past the last entry.

The full-list case in painting becomes the range 0..entries.size() - 1. With an empty list, to is -1, the loop never runs, and the sum is 0, just as before. I'm not touching the other loop in the scroll method, the one that checks individual items, because it isn't a height sum. No callers outside this class should need changes. A test should check that scroll limits and box height stay the same for an empty list, a full list, and a scrollTo past the end.